The splash screen hardcodes the number 27 as "this build's version code" and compares it with the server's app_version in two places. That number goes stale as soon as the version is bumped. The app would then nag users to update even though they already run the latest build, or it would miss a real update. The permission request code 104 is also a bare literal, and it is repeated across screens that have to agree on it. The update check should follow the build's real version code, and request codes should be shared, readable names rather than magic numbers.

Right now SplashActivity checks `27 < app_version` in two response handlers. In each one, when the server reports a higher version, it shows showAppUpdateAlert with the app_message and returns. The 27 is only correct for one release, and nothing ties it to the build. Once versionCode moves past 27, any server value of 28 or more still triggers the alert, so the alert fires wrongly until someone remembers to edit both copies. The fix is to compare against BuildConfig.VERSION_CODE, which Gradle generates from the module's versionCode. That means importing com.lanravik.app.BuildConfig. The comparison keeps its direction, so an alert appears only when the server's value is strictly greater.

The request code 104 appears in onCreate's requestPermissions call and in onRequestPermissionsResult, and the comment there warns that the two must match. I'm moving it into a shared AppConstants.REQ_CODE holder as REQUEST_READ_PHONE_STATE. MainBrowserActivity.switchMode uses the same permission set and the same code, so it should refer to the same name. I'm also naming the other bare request codes while I'm here: 110 for the admin notification screen, 0x67 and 0x66 for location settings and permissions in BaseActivity, and 107/108 for the password resets. No constant has to keep its old value. A new value would be harmless only if each sender and its handler change together. Two codes colliding within one activity would be the real danger, and BaseActivity's handlers are inherited, so the new values need checking against each other. A single holder is better than per-class constants because several screens need the same number to agree.

A test should pin down the update check. It should check that a server app_version equal to BuildConfig.VERSION_CODE does not show the update alert and that a higher one does, in both handlers. It should also check that permission results still reach the routing branch under the shared code.